UserIdStore no longer fits the consent code around it. The consent-source type now lives in the app's consent model package, ConsentStore exposes its current state under a different name, and the UserIdProvider interface asks for the ID under a different accessor. The store has to compile against these and keep its behaviour: no ID under COPPA or when consent does not allow it, otherwise a stored or newly created UUID.

Right now UserIdStore imports ConsentSource from the privacy package. It reads `consentState` off the ConsentStore it casts its source to, and it exposes `getUserId()`. The surrounding code has moved on. ConsentSource sits in app.consent.model, and the store's flow is `state`, which the new tests read as `store.state.value`. Callers, including the new ConsentRulesTest, call `getMmid()` on the store. So the store has to implement the provider's accessor under that name. I'll mark it `@Override` so that any future mismatch fails at compile time and isn't left as an orphan method. I won't keep a `getUserId` alias. It would only give callers two names for the same thing.

The logic stays the same. COPPA is read through `coppaCheck` on each call, not captured once. A state that is not `isConsentRequired()` returns null. Otherwise the ID comes from the locked read-or-create path. `clearUserId` is untouched, so after clearing, the next passing call mints a fresh UUID. I'll update the comments that mention the old method name. Tests should pin down that `getMmid` returns null until consent permits, and that a withdrawal which clears the ID leads to a different UUID afterwards. Other callers of the old name probably still need a look.